The WechatDialog, where users enter their WeChat ID, still depends on another SDK's package for its layouts and strings. Its loading spinner comes from a class with an unclear name and unclear single-letter methods, and its user-info models are imported from a package other than the app's model package. I want it to use the app's own resources, a readable loading dialog and the app's model classes. It should still behave the same for users.

Right now WechatDialog pulls R from com.hyphenate.easecallkit, so its layout and string lookups depend on another module's package. It imports UserInfo and UserInfoRequest from app.client.core.bean. Its loadingDialog is an m_2, built in onActivityCreated through m_2.a with a(1) and then a(). Nobody can tell what those calls mean without opening the class. BaseFragment and the other dialogs (ConfirmDialog, BottomDialog, VipViewDialog, UnlockChatDialog, ConfirmPublishDialog) are moving to QMUITipDialog in the same pass, so this dialog has to follow or the shared pieces drift apart.

I'll switch the field to QMUITipDialog and build it with QMUITipDialog.Builder, setIconType(1) and create(). That matches the sibling dialogs, which also pass the literal 1. BaseFragment uses QMUITipDialog.Builder.ICON_TYPE_LOADING instead. I'm keeping 1 for consistency, but I should confirm that it maps to the loading icon. The RxBus registration and the initData call stay where they are.

The model imports move to app.model. I still need to check that UserInfo and UserInfoRequest there expose the same fields this dialog reads. Code that calls show() or dismiss() on loadingDialog probably works unchanged, since the new class is a Dialog, but that needs a look.

A test should open the dialog and confirm that the layout inflates from the app's R. It should also check that the loading dialog appears and dismisses around the submit request.